The MIDlet's destroyApp switches on Engine.state using bare numbers 15 and 16. The comment repeats those numbers, so a reader cannot tell what the states mean. The branches should read as named states, with behaviour left exactly the same.

Right now destroyApp in CMIDlet reads Engine.state. In state 15 it moves the engine to 16 and does nothing else. In state 16 it clears Engine.running and calls Engine.reset() and Engine.reload(), so the engine restarts instead of exiting. Every other state ends the MIDlet. The literals say nothing about meaning. From the way the code handles them, 15 is probably the playing state and 16 the stopped state, so I want to refer to them as Engine.STATE_PLAYING and Engine.STATE_STOPPED. Those constants need to exist on Engine as static final ints equal to 15 and 16. That is the only way they stay valid case labels and leave the switch's behaviour unchanged.

I also rewrite the comment in terms of the names. Renaming the branches is enough here, so I am not restructuring the switch. A test should confirm three things: STATE_PLAYING goes to STATE_STOPPED, STATE_STOPPED triggers reset and reload, and any other value still exits. Other places that compare Engine.state to 15 or 16 probably deserve a look as well.